After logging in, the survey form does not reliably show the labels and translations the server sent. The Language table can also hold the same language twice, because the app adds its own default languages even when the server has already sent them. A user who logs in, saves a geopoint and opens the survey form should see the server's labels, with each language listed only once. Otherwise the form and its language choices are wrong.

In Login, the routine that builds a table from the server's JSON runs the CREATE statement built from keyArray and then stops, so no rows are ever inserted. Any labels the form reads from that table are missing. Later, the code always inserts an English row with id 8 and another row with id 1 into Language, so a server that already sent those ids ends up with duplicates. I will fill the table with one row per element. When an element has a translation array, it gets one row per translation entry, with the fields from keyArray1 written alongside the element's own columns. I will also insert each default language only when DatabaseUtils.queryNumEntries finds no row with that id. Checking by id leaves the server's rows untouched and avoids depending on a unique constraint the schema probably does not have.

The test should follow the real user path. It builds GeoTrace from home(logIn("secret123")), simulates a GPS location, clicks geopoint_save, and starts dynamic_form from the next started activity. It then pins the action bar title "Survey Form", the mandatotyText text "All * marked fields are mandatory", and a Language count of exactly 2 in Multilingual.db. That count would fail if either default language were added a second time.